The custom title bar's close button shuts the window directly, so any close confirmation or cleanup attached to the window's normal close path is skipped. It should behave like the system close. The feedback endpoint should also come from the shared vendor API address instead of being hardcoded.

Right now the closeBtn handler gets the stage through getStage() and calls s.close(). Stage.close() hides the window without raising a WINDOW_CLOSE_REQUEST, so whatever is registered through setOnCloseRequest (probably a confirmation prompt or shutdown cleanup) never runs when the user clicks our own close button. It only runs when the OS close action is used. I'll fire a WindowEvent of type WINDOW_CLOSE_REQUEST on the stage instead. If a handler consumes the event, the window stays open. If nothing consumes it, JavaFX's default handling closes the window, so the button still works without a handler. The null check on the stage stays.

Separately, FEEDBACK_API_URL spells out the full API host. I'll build it from VendorApi.url with the path, so the base address is defined in one place. I still need to check that the helper returns the same full address. A test should fire the button and confirm the close-request handler runs and that consuming the event keeps the stage showing.